RequestWrapper and other code depend on a project-local lazy-value interface where Kotlin's own lazy contract is expected. Callers that work with kotlin.Lazy cannot use these holders directly. The wrapper should behave as a standard Kotlin lazy value, including reporting whether it has been initialized.

RequestWrapper is a single holder for several unrelated roles chosen by its type field: component lists, view bindings, a request, a lazy view model, and a saved-state map. It implements ViewBinding together with core.LazyValue and already has a getValue that reads a cached field and computes the value on the first call. ReflectionProvider casts SessionMethods.THREAD_SESSION to LazyValue before it calls getValue. The Kotlin interface is probably what consumers expect, so I'm switching the implemented interface to kotlin.Lazy rather than keeping a parallel type. Bridging the two with an adapter would only add indirection.

kotlin.Lazy also requires isInitialized. I'll answer it by checking that the cache field is non-null. That matches how the caching getValue fills the cache, though it will report false if the computed value is itself null, which is worth a look. ReflectionProvider's cast needs the same switch, and any other LazyValue users, including whatever SessionMethods.THREAD_SESSION is, need checking. A test should pin down that isInitialized is false before getValue is called and true afterward, and that getValue keeps returning the cached value on later calls.